Toast messages are shown through a mix of old helpers. Some files import ToastUtil from util and others from pig, and the same scattering affects the string, gallery and preference helpers. The speaker toggle in simultaneous interpretation should use the same consolidated toast helper as the rest of the app, with no change to what the user sees.

Today SimulInterpSpeakerToggleTask flips activity.speakerEnabled and swaps the speaker icon between ai_ic_speaker_selected and ai_ic_speaker_mute. It copies the flag into viewModel.autoBroadcast and shows a toast through util.ToastUtil. When the flag turns off, it first calls TtsManagerHolder.manager.stopSpeaking(null) so that speech already playing stops. The problem is not the behaviour. This file depends on util.ToastUtil, while the related handlers are moving to pig.ToastHelper. Leaving one caller on the old class keeps that class alive.

I will change only the import and the two show calls, and keep the arguments and the order the same. The stopSpeaking call must still come before the "off" toast. I won't touch TtsManagerHolder.manager, even though another handler reads TtsManagerHolder.instance. That difference is unclear to me and does not belong in this change. ToastHelper.show probably has the same (context, String) signature, but I still need to check. A test should confirm that each toggle shows the right string, automatic_broadcast_on or automatic_broadcast_off, and that stopSpeaking runs only when broadcasting is turned off.